The Java helpers that drive the category screen (the observer that reacts to category loading states and the swipe-to-refresh handler) reach the fragment's layout binding through an accessor named for "view binding". The wanted outcome is that Java code reaches the category fragment's binding as getBinding(), while the Kotlin property keeps its name. The live screen should move the other way: its Kotlin property is called binding, and its Java-facing getter keeps the existing getViewBinding name so its Java callers are not disturbed.

Today CategoryObserver reads categoryFragment.getViewBinding() in every branch of its state handling. For status 2 it shows progressBar. For the error path it anchors an indefinite Snackbar (length -2) on swipeRefreshLayout and then hides the progress bar. For the success path it toggles emptyWarning before and after the adapter update, and then hides the progress bar. CategoryRefreshHandler also goes through getViewBinding() to stop the swipe spinner before reloading. All of these calls resolve to the Kotlin viewBinding property on CategoryFragment, whose default JVM getter is getViewBinding.

I am leaving the Kotlin property on CategoryFragment named viewBinding and annotating its getter with @get:JvmName("getBinding"). Kotlin code keeps compiling untouched, and only the JVM name moves. That in turn means every Java call site has to switch. In this class those are the progress bar in three places, the Snackbar anchor, and both emptyWarning reads. In the refresh handler it is the setRefreshing(false) call. Any other Java caller of CategoryFragment.getViewBinding() will stop compiling, so I still need to search the project for it. LiveFragment gets the mirror treatment: its property becomes binding in Kotlin, its internal uses are renamed, and @get:JvmName("getViewBinding") keeps Java callers working without edits.

Behaviour should not change. The same views are touched with the same visibility values (0 and 8), and the Snackbar still uses "OK" with CategoryClickListener. A useful check is that the project builds, and that the category screen still shows the progress bar while loading. It should also show the Snackbar on error, and toggle the empty warning correctly for empty and non-empty data. Pull-to-refresh on both screens should clear the spinner.